In the playlist adapter's row binding, the local variable holding the current playlist is named `Playlist`, which is the same as its type. That makes the bind code confusing to read. Every use, such as `Playlist.getId()`, looks like a static call on the class, and the name breaks Java naming conventions. Please rename it to a normal lower-camel-case name so the code reads clearly. Behaviour must not change. This includes which playlist is picked for each position, how song counts are worked out, the text and image shown, and the click handlers.

Right now `bind(int position)` declares a local `Playlist Playlist` and fills it from `playlists` with `position - 2` when `position > favoriteSectionSize` and `position - 1` otherwise. That offset skips one or both headers. The code then checks its id: -3 gets the favorites count from `FavoriteSongsLoader`, -2 gets the recent count from `RecentSongsLoader`, and -1 gets the history count through the GreenDAO helper. Any other id uses `getSongShowInPlaylist().size()`. After that the method loads the avatar, sets the name and info text, and attaches two listeners that capture the variable. The problem is only the name. Because it matches the type, every line reads like a static access. It compiles only because Java resolves the simple name to the local variable in expression context.

I'm choosing a plain rename to `playlist` over something larger like pulling the id checks into a helper or moving the header offset elsewhere. Those ideas are tempting, but they would change structure in a change that is meant purely for readability. The variable is assigned once in each branch and never reassigned, so the lambda in `ibItemPlaylistMore.setOnClickListener` and the anonymous `DebouncedClickListener` can still capture it as effectively final. The rename doesn't change that. I also need to check that no field or parameter called `playlist` already exists in the enclosing holder or adapter scope, because the new local would shadow it. The adapter's list is `playlists`, plural, so I expect no clash, but it needs a look.

This goes along with small cleanups elsewhere: a doc comment in the fragment now says `getUserVisibleHint()`, and unneeded `Consumer` casts and an import are gone from the details presenter. None of these interact with the adapter. No new behaviour needs a test. Any existing adapter tests should still pass, including the position-to-index mapping at the header boundary and the song count for the built-in ids.